The video listing fragment and the main TV adapter no longer match after the listing code moved to Kotlin property style. The fragment's load-more override takes a nullable container item, and ad views have to be stored into the adapter's ad map. The listing screen should compile again and keep loading more items and showing ads.

In TVMainAdapter, the abstract TVMainContainerViewHolderListener declares onListingLoadMoreClicked with a non-null VideoLandingContainerItem. In VideoListingMostUpdateFragment the override now takes VideoLandingContainerItem? and safely unwraps it with let, so the signatures no longer agree. Making the parameter nullable in the abstract declaration is the smallest fix. It also lets call sites that might pass null compile, and the fragment already guards against that case. Forcing the fragment back to non-null would only push a risky !! upstream.

adViewMap is typed as a read-only Map but is built as a LinkedHashMap, and it is probably written to when ad views are created. Other files are moving the same way: GallerySliderAdapter's adMap and DFPViewHolderDataModel's adMap become MutableMap. So I widen adViewMap to MutableMap<Int, AdManagerAdView>. I still need to check that every place that passes adViewMap into a DFPViewHolderDataModel or a holder accepts the mutable type. A compile check, plus a load-more tap with a null item that does nothing, would confirm the fix.